In MainEqActivity, the audio-effect fields have misleading names. The BassBoost instance is called bassSlider and the Virtualizer instance is called bandSlider, so they read like UI sliders rather than effects. This is confusing next to the real SeekBar and ArcSeekBar views, and anyone reading the toggle and slider listeners or the tests has to work out which object is which. The fields should be named for the effect they hold. The redundant view casts on findViewById results should also be cleaned up. Behaviour must not change.

MainEqActivity keeps three audio effects as public fields: equalizer, bassSlider (a BassBoost) and bandSlider (a Virtualizer). Next to them sit the actual views: bandSliders, bassBar, bandBar and the toggles. The names suggest that bassSlider and bandSlider are widgets, but they are the effect objects the listeners call setStrength and setEnabled on. The mismatch gets worse because bassToggle drives bandSlider/bandBar while trebleToggle drives bassSlider/bassBar. I rename the fields after their types, bassBoost and virtualizer. That makes it obvious what each listener is touching without reshuffling which toggle controls which effect. Remapping the toggles would be a behaviour change, and I'm not taking it on here.

The fields are public and read from other classes, so every reference has to move together. That covers TrebleToggleListener, BassToggleListener, BassSliderListener, BandSliderListener and the assertions in EqualizerTest. The explanatory comments in the toggle listeners also name the fields and should be updated so they stay truthful. In BassSliderListener the (int) cast on getRoundedStrength in the log line is dropped. I should still grep the whole project for any other use of the old names before building.

While I'm in onCreate, I'm dropping the explicit casts on findViewById. The generic signature infers the target type from the assignment, and inside the SeekBar array initializer it infers from the element type. This probably relies on a compile SDK with the generic findViewById, which I should confirm. Nothing about construction order, listener wiring, or the (short) narrowing of progress changes. The existing tests assert getEnabled and getRoundedStrength on both effects after toggling and touching the bars. Those tests, with the renamed fields, are what confirm the behaviour is identical.